On the chat tab, the conversation list sits inside a page that also shows the "消息" header, the column headline with its preview pager, and the reconnect bar. The list area should grow to fit the conversations the user has, 64 dp per conversation, so that three conversations give a list 192 dp tall and the whole page scrolls as one. Today the existing chat-tab test never checks the list's height, so a list that collapses or clips inside the page would go unnoticed. The tab's behaviour on open should be checked against this.

The chat-tab test logs a user in with an IM token, opens the chat tab in FixNavActivity, and checks that the chatting_manager page is visible, the header reads "消息", the pager footer has two dots, the headline description text is shown, lay_reconnect is gone, and the preview swipes on time. It says nothing about lay_list, the container that holds the conversations. Because that list sits inside a page with a headline and pager above it, it probably cannot rely on its own scrolling and needs an explicit height to show every row. Nothing in the test stops that height from being wrong.

To test this I need conversations present when the tab opens. The RongIMClient instance the tests use exposes a conversations list, so I add three empty Conversation objects to it before openChatTab and clear it right afterwards, so later tests start empty. Clearing it straight after opening also pins that the height is worked out while the tab opens and not read again later. Whether the production code takes its count from that list at that moment, and sets the height from it, still needs a look. If it does not, the code has to change along with the test. I compare against DensityUtils.dp2px(a, 192) and not a fixed pixel value, so the check holds on any test density, and a comment records where 192 comes from: three rows of 64 dp.

The new assertion goes after the existing visibility checks and before the swipe timing, so the looper has not been advanced yet. The height check therefore reflects the state right after the tab opens. Other counts, such as an empty conversation list giving a height of zero, are worth pinning later, but three conversations is enough to fix the per-row height and the multiplication.